When the sign/agree screen is left, whether through the back button, after a successful sign, or because the activity is destroyed, any network requests or downloads it started keep running in the background. Their callbacks can then fire against a finished activity, waste bandwidth, or touch files that are being deleted. Requests belonging to this screen should stop as soon as the user leaves it.

Right now the activity's exit paths do the same cleanup each time: post "refresh" on LiveDataBus, call closeHQFile, delete the cached image under BitmapHelper.getImageCacheDir() plus hbName, set RESULT_OK and finish. onDestroy only releases ImmersionBar after super.onDestroy. None of these paths stops OkGo traffic. The class imports FileCallback and Response, so it probably downloads files such as the PDF through OkGo. A callback that arrives late could write into the cache or update views after the activity is gone. That is probably the source of stray files and crashes.

My plan is to call OkGo.getInstance().cancelTag(this) in the back-button branch, in the post-sign exit, and at the top of onDestroy, before super. In the two explicit exits I put it right after closeHQFile and before the cache file is deleted, so a download in progress cannot recreate the file. Keeping the call in onDestroy also covers system back and recreation. Calling it twice is harmless. This only helps if the requests are tagged with this activity, and I still need to check that in this class and in PdfDownUtil. A test should start a download, leave the screen mid-transfer, and confirm that no callback runs and the cached file stays deleted.